When the "generate Java class and result map" action is pointed at a folder that does not exist, or at one outside any source root, the plugin crashes on a null value. It leaves no useful feedback and the action is aborted midway. The user should instead see a clear error dialog explaining the folder problem, and nothing should be generated.

Right now everything happens inside the WriteCommandAction block. It looks up the VirtualFile for the dialog's javaClassPath through LocalFileSystem. It forces that result with `!!` into PsiDirectoryFactory.createDirectory, then forces the result of JavaDirectoryService.getPackage with `!!` as well. If the path doesn't resolve, `directory` is null. If the directory isn't under a source root, getPackage probably returns null. Either way a NullPointerException is thrown from inside the write command, which is an unfriendly failure. A precondition like this shouldn't be discovered halfway through a write action.

I'll move the lookup out in front of runWriteCommandAction. Each step will be chained with safe calls (`?.let`), and all failures collapse into one null check on psiPackage. If it's null, I show Messages.showErrorDialog saying the folder does not exist or is not inside a source root, then return. A single message for both causes keeps it simple, and these are read-only queries that don't need the write lock. Inside the write command psiPackage is now smart-cast non-null, so the qualifiedName usage stays unchanged. A test should cover three cases: a nonexistent path, a real folder outside any source root, and a valid source folder. The first two must show the dialog and create no file. The last must still generate the class as before.